Request and sign codes are written as raw integers across the app and its tests, for example 305 for the voucher screen and 353 for merchant details. These numbers say nothing about their meaning, and nothing stops them drifting out of sync. Replace them with the named request codes the project already keeps in its constants class, so that the app and tests refer to each code by name.

Today PersonalFragment puts the literal 305 into the "sign" extra when it opens ConsumerCodeActivity. That activity reads it back with 305 as the default, checks it against 305 and 306, and ConsumerCodeAdapter guards its item click on 305. The GetJoint, FormerGetJoint and FormerPostJoint callers pass numbers like 50, 67, 353 and 560 in the same way. The project already has a Mark constants class that the FormerPostJoint javadoc points to, so the clean fix is to reference Mark everywhere. A second parallel set of constants would just duplicate it.

PersonalFragmentTest asserts that the started intent carries sign 305. I switch that assertion to Mark.CONSUMER_CODE, which needs a new import. That keeps the test tied to the same symbol production uses, so it pins down that the voucher click sends the consumer-code sign. It no longer depends on a bare number. Behaviour should not change, provided each Mark value equals the literal it replaces, so I need to check each mapping. ConsumerCodeActivityTest gets the same treatment.